The chapter-end processors read the chapter id, book id and page-flip mode from config fields named pageHeight, pageWidth and lineHeight. That makes the code misleading. A line like "pageHeight - pageWidth" gives the chapter index within the book, and "lineHeight == 4" means the up-down scroll mode, but neither says so. Anyone changing the show conditions, interval checks or report calls can easily misread them. The goal is that every chapter-end processor refers to these values by names that say what they are, with display and reporting behaviour left exactly as it is.

Today the recommend processor uses param.pageHeight - param.pageWidth as the current chapter ordinal. The comment above it says chapterId 5000012 and bookId 5000000 give 12, so pageHeight is really the chapter id and pageWidth the book id. It compares param.lineHeight against 4, and the comment says that value is the up-down page mode. So lineHeight is really the flip mode. Two of the same fields key shownChapters and skippedChapters, drive the interval check against lastShowChapter, and go into buildParams for the 12-48-1, 12-48-2 and 12-48-3 reports.

The cause is that the config object reuses layout-sounding names for values that have nothing to do with layout. The comments have to keep explaining what the arithmetic means. The same pattern runs through the read-time task, reward withdraw and reward chain processors, which all read config.pageHeight, pageWidth and lineHeight in the same roles. I am renaming the fields to chapterId, bookId and flipMode so the conditions read as they are meant.

A lighter option would be to keep the fields and add local variables or comments in each processor. But the confusing names would stay on the shared parameter type, and every new processor would repeat the translation. Renaming at the source and updating every reader is the cleaner fix. It also means that any caller I miss fails to compile instead of silently reading the wrong value. So besides this file I need to update the parameter class itself and whatever code populates it. I also need to find every other reader: the read-time, withdraw and chain processors, plus probably others that I still have to check. In the withdraw processor a comment mentions "a skipped pageHeight", and it should say chapter id instead.

This must be a pure rename. The start-chapter check keeps its strict comparison of recStartChapter against the difference. The interval check keeps "chapterId - lastShowChapter <= recChapterStep", so with the last show at 100 and step 3, chapters 101 to 103 are still rejected and 104 passes. The ordering stays as is: shownChapters is checked before skippedChapters, and both come before the task-type and pool checks. onChapterEnd still returns early when the chapter was already shown. I must not swap bookId and chapterId anywhere. The subtraction only makes sense as chapter minus book. The report calls take the book id, not the chapter id. RewardAdHandler and buildReadTimeReportJson take the book id first and the chapter id second.

One edge case is reflection or serialization. If the param object is filled from JSON, or stored somewhere under its field names, renaming the Java fields could break mapping. I need to check how it is built before relying on the compiler alone. The value 4 for flip mode stays a bare literal here. Turning it into a named constant is a separate change.

A test should pin down behaviour rather than names. With bookId 5000000 and chapterId 5000012 and a recStartChapter above 12, matchDisplayCondition returns false and records the chapter as skipped. Flip mode 4 returns false. A chapter already in shownChapters returns true even when the pool would be empty. After the first onChapterEnd with lastShowChapter set, chapters within the step are rejected and the one just past it is accepted. The show and click reports should carry the book id.